Presenters reach their attached view in inconsistent ways. Some code uses the `view` property, some uses `viewOf()`, and this varies between presenter classes and the helper suspend functions and continuation classes split out of them. The trading analysis, account connect, account detail, simulate account, deposit summary, trade order and trading history code all mix these. That makes the code harder to read and search, and harder to reason about when a view is detached. Every presenter-side call to the view should use a single access style. Visible behaviour must not change: each result or error still reaches the same view callback, and nothing happens when no view is attached.

Today the presenters call into their view in two ways. `TradingAnalysisPresenter`, `TradingHistoryPresenter`, `AccountDetailPresenter` and the `AccountConnectPresenter` helpers use `view?.`. The TradingAnalysis yield and duration coroutines, the `SimulateAcctPresenter` helpers and the trade order error coroutines use `viewOf()?.`. Continuations such as `DepositSummaryContinuation` and `DeleteAccountCallback` reach in from outside with `presenter.view?.`. Every call is null-safe. When no view is attached, the result is dropped, as the duration coroutine's comment says. The logic around these calls is fine. The problem is that there is no single way to get the view, so a reader cannot tell whether `view` and `viewOf()` behave the same.

I'll send every access through `getView()`. It reads as a call, so it fetches the current view on each use. It also works from inside the presenter class, from extension functions on the presenter, and from collaborator classes holding a `presenter` reference. I'm not keeping the `view` property as the standard. It looks like a stored field, and it sits beside `viewOf()`, which suggests the two differ. I'm also not keeping `viewOf()`. It looks like a helper for extension files, and I would rather all code use one accessor. Before relying on it, I still need to confirm that `getView()` on the base presenter returns the currently attached view, or null, exactly as the old accessors did.

Behaviour should stay the same. Every call stays behind `?.`, so a detached view still means a silent no-op. The branch conditions do not change: `completeSuccess` plus non-empty data for balance/equity and broker lists, non-empty `pageDatas` for profit, and non-null data for yield, duration and deposit summary. In `accountConnectSuccessSuspend`, the local `_view` is still read once, and `onConnectSuccess` still runs after the failure toast. Where one branch makes two calls, such as `onViewReady` then `showToast`, or `showToast` then `showEmptyState`, each call now reads the view on its own. That matches the old per-call property reads. In `TradingAnalysisPresenter` the one-line profit query keeps its form, with only the accessor swapped.

More files change than the ones I've listed, so I'll search the whole project for any remaining `view?.`, `.view?.` and `viewOf()` in presenter code. If `viewOf()` ends up unused, it can probably be removed. Tests should pin down two things. With a view attached, each success and error path calls the same view method as before: `showBalanceEquity`/`showBalanceEquityError`, `showDistribution` with an empty list when the items are null, `showProfitChart`/`showTradeProfitError`, and `onLeverageChanged` with the caller's leverage. With the view detached, the same paths must finish without throwing.